Calling getNChanges with an unknown or failing behavior ID currently fails with a NullPointerException. The method declares IllegalArgumentException, so a bad behavior ID should produce that exception instead. Callers can then tell an invalid argument apart from an internal failure.

Right now getNChanges looks up the behavior with getBehavior(behaviorID). For an unknown or failing ID that returns null, and nothing checks for it. The null then travels on until some later use dereferences it and throws NullPointerException. A comment in the method even records this. The method signature declares IllegalArgumentException, so the NPE contradicts the contract. I'll check for null right after the lookup and throw IllegalArgumentException carrying the behavior ID, so the caller sees which ID was rejected. Checking before the environment service call also means a bad behavior ID fails first, even when the service is unbound.

I'm leaving the environment side alone. The comment says an unset statisticalEnvironmentService makes that line throw, and the test still expects NullPointerException for an unknown environment ID. Only the behavior path changes. In the test, the "no.such" behavior case should now expect IllegalArgumentException. The unknown-environment case should keep expecting NullPointerException, so the narrower scope is pinned down.